Code that needs a coroutine scope currently takes it as `CoroutineScopeHolder2`, an unclear project-local type, instead of the standard kotlinx `CoroutineScope`. `PinTokenCacheManager` and several other classes should accept and store a plain `CoroutineScope`. That way callers can pass any ordinary scope, and the shared launch and cancel helpers keep working on it.

Today `PinTokenCacheManager` imports `unnamed.CoroutineScopeHolder2`. It declares its `scope` field with that type and takes it as the third constructor argument. The same wrapper type shows up across the codebase: `ReadyFlowLoadingState.scope`, `DishCentricCarouselV2Controller.scope`, the `OutgoingMessageUploader` constructor, locals in `SectionsFrameCallback`, `SuggestButtonsBinder` and `TaskDispatcher`, and the scope built in `LazyGridDefaults`. Several of those values get passed straight to `CoroutineLaunchers.launch`/`startAsyncWithDefaults` and `CoroutineUtils.cancel`. So the holder probably just stands for a coroutine scope, and nothing here relies on behaviour beyond that.

I'll change the field and constructor parameter type to `kotlinx.coroutines.CoroutineScope` and swap the import. To keep the edit small, I'll leave the parameter name `coroutineScopeHolder2` as it is, even though it's now misleading. Every file that declares or passes this type has to move in the same step, or the types won't line up. That includes `CoroutineScopeFactory.create` and the launcher helpers, whose signatures still need a look. A compile of all affected modules is the main check, plus a test that a manager built with a plain scope still launches work on it.